The time assignment page no longer builds against the current page base class and its view model. It still overrides the old model getter and layout hook, and it calls the old activity accessor. It reads view model members that are private, and it uses toast, click-clock and alert-builder helpers that are being retired. Phases are looked up by the wrong id.

The page needs to compile again and behave as before. Rapid double taps on an allocation should still be ignored, and the busy and no-time messages should still appear. The auto-allocate, information and removal dialogs should work as they do now, and the user preselected from arguments or from the current selection should still load.

Right now the fragment overrides `getModel()` under a JvmName annotation and keeps a separate `model` property. It draws through `Layout()` and reaches the host through `alritorActivity`. The sibling fragments (the schedule list and the jobs list) are moving to an overridden `model` property and to `ctActivity`, and this page has to follow. The base class also expects `renderContent()` as its composable hook. On the view model side, `rows`, `selectedRow` and `phaseItems` are becoming public, and `phaseItems` holds non-null `JobItemData`. `isBusy`, `isAutoAllocating`, `selectedUsers`, `loadData()` and `reload()` are being provided too, so the fragment can read them directly. `selectedRow` is a `MutableStateFlow`, not LiveData, so the composable has to use `collectAsState` on it instead of `observeAsState`.

The helper libraries are the other cause. `Toaster.show` becomes a plain `Toast.makeText(...).show()` with a short duration, so the busy and no-remaining-time messages look the same as before. `Clock.millisSinceLastClick()` goes away. I'd rather not add a shared clock utility for one caller, so I keep a `lastAllocationClick` field on the fragment and compute the delta from `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic, and wall-clock changes can't make the delta negative or huge. The field starts at zero, so the first tap in practice always clears the 500 ms gate. It is also per-fragment, so a recreated fragment starts fresh. I keep the gate where it is, after the busy, editable and remaining-time checks, so the comment about toasts showing on every tap still holds.

The dialogs move to the `MessageDialogFragment` API. `setPositiveButton` and `setNeutralButton` become `configurePrimaryButton` and `configureSecondaryButton`, and the fragment-level `showDialog(x)` becomes `x.showDialog()`. The crew-lead information case still builds an `AlertDialogBuilder` with a magic `3` as its message style. That becomes a `MessageDialogFragment` with the same title and message and an Okay primary button, so every dialog here goes through one path. The remove-confirmation's `setOnConfirm` becomes a primary-button click that calls `model.removeFromSchedule(removable)`, still with only the removable employees. Auto-allocation stays on the Yes button only. I need to check the exact lambda shape of `configureSecondaryButton` against its declaration. The primary uses an `it.` parameter and the secondary blocks assign `textRes` bare, so the two should agree.

There are identity fixes as well. `DialogCallbacks` gets its arguments as `(item.jobItemId, row.multiselectId)`, and `assignByIds` matches phases on `jobItemId` rather than `id`. That probably reflects what `DialogCallbacks` and the phase lookup actually key on, and I'll confirm the constructor's parameter order. The fallback user no longer comes from casting `currentPage` to `ScheduleUserDataRow`. It comes from `model.selectedRow.value?.multiselectId`, which is the view model's own notion of the selected row and doesn't depend on what the activity thinks the page is.

The mass-allocation path still collects the checked ids from `selectedUsers` and navigates with `ctActivity.setPage`, then reloads. The unused `ViewModel` import situation and the import list need tidying so nothing refers to `alerts`, `timing` or `toasts` any more. Other fragments on the same base class are changing alongside, and any still on `getModel()` or `alritorActivity()` probably need the same treatment.

For tests, the first thing to pin down is the tap gate. The first tap opens the callbacks dialog, a second tap within 500 ms does not, and a tap after that does. Busy and no-time taps should show their toasts regardless of the timing. `assignByIds` should resolve a phase by `jobItemId` and do nothing when either the phase or the row is missing. The user fallback should come from `selectedRow` when there are no arguments. In the auto-allocate dialog, only Yes should trigger `autoAllocate`, and removal should be called with only the removable list.